Cropping tiles with cropImageInTilesForRects returns tiles of the wrong size. Callers pass each rect as left, top, right, bottom. For example, {10, 20, 110, 70} should give a tile 100 wide and 50 tall, but the right and bottom values come out as the size. Tiles should match the rects the caller gives.

Right now each Lua rect table is read in order through the ++j indices. Its four values go straight into new Rect(left, top, right, bottom), and that array goes to KonyImage.cropRegions. But cropRegions reads the third and fourth fields as width and height, the same way splitGrid fills them. So a rect with a nonzero left or top edge gets a tile that is too large, and that tile can run past the image. The simplest fix stays in this loop: I subtract the left value (index 0) from right and the top value (index 1) from bottom before building the Rect. I do not want to change cropRegions, because splitGrid already depends on its width/height meaning.

Rects that start at zero come out the same as before. That is why the bug only shows up with an offset. The test should use a 40x20 image with two rects. The first is {0,0,10,5} and should give a 10x5 tile. The second is {5,5,35,20} and should give 30x15, not 35x20.